Opening the change-nickname popup a second time can crash the app. The popup reuses the same content view, and that view is still attached to the earlier dialog. The popup should open reliably every time it is requested, not only the first time.

In TRChangeNickPopUp, the posted runnable builds a new Dialog with the Transparent style on each show. It then calls setContentView(parentView). parentView is probably inflated once and kept across calls. If the earlier dialog's window still holds it, the view already has a parent. Android then throws an IllegalStateException saying the child already has a parent. The fix is to detach parentView from its current parent before handing it to the new dialog. That means checking getParent() and, if it is not null, casting it to ViewGroup and calling removeView. This needs the ViewGroup import.

Re-inflating the view on each show would also avoid the crash. It would lose any references and listeners wired to parentView, though, so detaching is the smaller change. The null check covers the first show, when there is no parent. TRLoginPopup reuses its view the same way and needs the same guard. A test should show the popup, dismiss or cancel it, and show it again without an exception.